Parceling a shop detail object is lossy and can crash. If a shop's id, tradeVolume or state is null, writing the shop to a Parcel throws. That includes every shop inside a shop list being parceled. Separately, favoritesFlag, firstCategoryId, sellerId and shopAddrId are never parceled, so after a round trip they always come back null, even when they were set. Screens that receive a shop through an Intent or saved state therefore lose its favorite status, category, seller and address id. A parcel round trip should reproduce every one of these fields exactly, null or not.

Today writeToParcel writes id and tradeVolume with writeLong and state with writeInt. These fields are boxed Long and Integer, so auto-unboxing throws a NullPointerException on any null. The constructor mirrors this with readLong and readInt, so a value that does get through always comes back non-null. The other four boxed fields, favoritesFlag, firstCategoryId, sellerId and shopAddrId, are neither written nor read, and the constructor comment even says so. ShopListModel hands each shop to this writeToParcel through writeTypedList. Its comment warns that every shop must have id, tradeVolume and state set, which shows the null problem is already a known constraint rather than an accident.

One option is to keep the primitive calls and add a presence flag before each field. I'd rather switch all seven boxed fields to writeValue and readValue. writeValue records a type tag, so null survives the round trip naturally and no hand-written flags can drift out of sync. On the read side I cast back to Long or Integer, using the boxed class's class loader. The four missing fields go at the end of the write order, and the constructor reads them in that same order right after state. The read order is the whole contract, so the constructor's header comment has to change too. It should say those fields are written last instead of saying they come back null. The comment about boxed fields always coming back non-null must also go.

Changing the wire format matters only if parcels are persisted somewhere, such as bytes written to disk. That probably doesn't happen, but it is worth a search. ShopListModel's comment loses its "every shop needs these set" warning, since that requirement disappears. A test should parcel a ShopDetailModel with all boxed fields null and one with all of them set, then assert equality field by field after unmarshalling. A third test should round-trip a ShopListModel containing a shop with a null id.